Today the My AI service can only say whether My AI is offered, and it does that as a blocking call. Callers also need the user's My AI chatter, read either from the local store or from the server. Both lookups should be usable from coroutines without blocking the caller's thread.

Right now the exported MyAIService interface declares fetchVisibility() as a plain function that returns a Boolean. Any implementation therefore has to block to answer a server request. There is also no way to get the My AI chatter (its id, name and avatar) through the service. Callers want both from coroutine code. I am making fetchVisibility a suspend function and adding a suspend fetchMyAIChatter(isFromLocal) that returns PullMyAIInfoResponse, which means the interface has to import that type. I choose suspend over the callback style that regenerate uses because the implementation can then return the SDK send result directly and let failures throw.

Changing fetchVisibility to suspend breaks any existing non-suspend caller, so I still need to check those call sites. The implementation has to pass isFromLocal through as from_local on the pull request. A test should register a PULL_MY_AI_INFO handler and check that fetchMyAIChatter(false) returns the chatter's name.